The schedule card's composable body and the other calendar composables call Kotlin runtime helpers through short, unclear names. They use H1.k_2.e for parameter null checks, H1.k_2.a for equality, and u1.m_2.a as the unit return value. Readers can't tell what these calls do without tracing them. The code should call the standard Kotlin runtime entry points directly: Intrinsics for null checks, equality and comparison, and kotlin.Unit.INSTANCE as the unit result. Behaviour has to stay exactly the same. Skip logic, key-hash writes and the rest-day check should work as they do now.

In the card's `e(Object, Object, Object)`, the receiver is null-checked with `H1.k_2.e(columnScope, "$this$Card")`. The composite key hash is written through `A.m_2.j` when `composer.O_3` is set or `!H1.k_2.a(composer.G(), hash)`. The same pattern repeats for the row hash and the buttons hash. Action buttons are skipped when `H1.k_2.a(scheduleEntry.status, "rest")` holds, and the method returns `u1.m_2.a`. Judging by the arguments and the way they are used, these are a parameter null check, a null-tolerant equality, and the Unit singleton. The names hide that, so each reader has to trace them again. I am fairly confident of the mapping. `H1.k_2.e` takes a value and the name string "$this$Card", which matches `Intrinsics.checkNotNullParameter`. `H1.k_2.a` is used for the hash comparison and for `status` against "rest", so it is `areEqual`.

I will add the `kotlin.jvm.internal.Intrinsics` import and call `checkNotNullParameter` and `areEqual` directly. The card will return `kotlin.Unit.INSTANCE`. I am not adding a local wrapper or alias. That would just swap one unclear name for another. The point is for the code to read as ordinary Kotlin-runtime calls that any Compose reader recognises.

Behaviour needs care. The `O_3 || !areEqual(...)` guard has to keep its short-circuit order, so the setter still runs on insert or on a differing stored hash. The rest-day comparison must stay null-tolerant, because `status` could be null. `areEqual` handles null on either side, which matches the semantics I am assuming for the old helper. That assumption should still get a look before I commit to it. The skip test `(intValue & 17) == 16 && composer.x()` is not touched.

The same substitution applies in the sibling composables. WeekSummaryLambda, CalendarContent (including its `icon` helper's return type), InputValidationAction and DateFieldsLambda all get it. InputValidationAction also uses `H1.k_2.f` for a char comparison and `H1.k_2.d` for an expression null check. Those become `Intrinsics.compare` and `checkNotNullExpressionValue`. Other files probably reference these helpers too and need a search. Once nothing uses `H1.k_2` or `u1.m_2` this way, I should check whether either class is still needed.

For tests, a compose UI test should pin a few things. A "rest" entry renders no action buttons, and a non-rest entry does. A null `status` must not throw. Recomposing with unchanged inputs should produce no spurious hash writes. A check that the lambda returns `kotlin.Unit.INSTANCE` confirms the return value is unchanged.